The invite action in the live private chat shares a link built only from the chat's id, so recipients don't land in the right chat with the video being watched. It should share a link tied to the chat's playing video and secret key. The close-chat confirmation should also follow the controller's updated private-chat API.

Today the inviteClicked handler takes the latest privateChat and, when it is Some, calls shareUrlProvider.provideChatUrl with chat.value.id. An id alone doesn't carry what a recipient needs to join: the video being played and the secret key. I'll switch to shareUrlProvider.getShareUrlPrivateChat and pass chat.value.playingVideoEntity and chat.value.secretKey. This relies on the private chat model exposing both fields, and on the provider having that method, which I need to check. The None case stays a no-op.

The leave flow still only acts after the user confirms. On confirm it now calls chatsController.removePrivateChat instead of closePrivateChat, probably because of the controller rename happening alongside; cancelling still leaves the chat open. Other consumers of PlayingVideoEntity and VideoViewData are changing field names too, so callers need a compile check. A test should verify the shared link uses the playing video and secret key, and that only confirmation removes the chat.